In the pretrial detail vision list, a recycled row can show stale content. If an item has no children, its row keeps the title and image grid from whatever item the holder showed before. This happens for both the single and multi layouts, so users may see images and names that belong to a different vision. Every row should show only its own item's data, even when that item is empty.

In bindSingleViewHolder and bindMultiViewHolder, the call to holder.gridLayout.removeAllViews() sits inside the check that getChildren() is non-null and non-empty. In the multi case the itemTitle assignment is also inside that check. RecyclerView reuses holders, so when an item with no children lands on a holder that last showed a populated item, nothing is reset and the old grid and title stay on screen. The single holder's title is probably set somewhere inside the branch too, but it is not reset when the branch is skipped.

My fix is to reset the holder unconditionally, before the branch. For the multi holder I move the title assignment and the grid clear to the top. For the single holder I clear the grid first and set a default title using R.string.str_pretrial_detail_single_title with the vision name and a count of 0. The later code inside the branch probably overwrites that title with the real count. I could add else branches instead, but resetting first is simpler and covers both null and empty child lists. A test should bind a populated item and then an empty one to the same holder. It should then assert that the grid has no children and the title matches the empty item.